The start-of-day helper for dates returns midnight but keeps the sub-second part of the input, so two calls on the same day can return values that differ by up to a second of milliseconds. Comparisons and equality checks on day boundaries then fail. It should return exactly midnight.

Right now Calendar.startOfDay copies the given date into a fresh Calendar.getInstance(), then sets HOUR_OF_DAY, MINUTE and SECOND to 0. MILLISECOND is never cleared, so whatever milliseconds the input carried survive into the result. Its comment even admits this. Callers that compare these values, or use them as keys or range bounds, probably expect an exact midnight. With the current code, dates from the same day with different milliseconds map to different instants. The fix is to also set MILLISECOND to 0 and update the comment to match.

The receiver calendar is still never read. I'm leaving that as it is, because changing it would alter the time zone semantics for existing callers and is a separate concern. Midnight still depends on the default zone, as it does today.

A test should take two dates on the same day with different milliseconds, say 0 and 999. It should assert that both results are equal and that the result's millisecond field reads 0.